Two private methods in the check detail screen have names that do not match what they do. The one that builds the title button sounds like it opens farming info, and the one that loads the detail sounds like it handles a scheme intent. Rename both so readers are not misled.

In `CheckDetailActivity`, `openFarmingInfo()` only builds the title-bar `TextView` stored in `attentionButton`. It creates it lazily and caches it, so repeated calls return the same view. Nothing is opened. `handleSchemeIntent()` shows loading and fetches the detail for the id in the "GETCHECKCROPDETAILID" extra, sending each part to its page callback. Its own javadoc says so, and it does not parse any scheme. The names probably came from copied code. I am renaming them `getMessageBoardButton()` and `requestDetail()`. The name "message board" fits the title button, which opens a message board screen. It also fits better than a name built around the unclear field name `attentionButton`, which I leave as is to keep this to a pure rename.

Both methods are private, so the only call sites are inside this class: `setTitleContent(...)` in setup and the call at the end of that same block. No other file needs to change. Behaviour must not change, so there is nothing new to test beyond checking that the screen still loads its detail and still shows the title button.